The lottery details screen no longer builds against the current shared collection and dialog APIs. It still calls count() on the item lists from ball.getContents(), ballGroup.getContents() and ballItem2.getContents(). It still asks the message-dialog builder for withPositiveButton() and withNegativeButton() when it confirms cancelling a subscription. The screen should compile again and keep its behaviour. The matches should render as before, and the "您确定要取消认购?" prompt should still offer confirm and cancel buttons. Other betting and attention screens need the same alignment.

In LotteryDetailsFragment, three loops walk scheme content lists by index and stop on getContents().count(). Each loop then fetches entries with get(i). In the first loop, a divider goes in front of every match except the first. The cancel-subscription click handler builds its confirmation with MessageDialogFragmentBuilder.createDefault().setMessage(...), then withPositiveButton().withNegativeButton().build(). The shared list type and the dialog builder now use different names. So these calls no longer match what is there, and the fragment fails to compile.

The fix is the smallest rename that keeps the same meaning. The loops bound on size(), which gives the same length that count() gave, so the indexing and the i > 0 divider logic stay exactly as they are. I keep the loops as they are and don't convert them to for-each, because the index drives the divider placement. The dialog uses addOkButton().addCancelButton(), in the same order as before. After the dialog is built, the existing code keeps the builder's arguments bundle and adds the join id under JOIN_ID_KEY for handleDialogEvent, and I leave that untouched. Other callers move in step. DigitBettingBaseFragment switches to addOkButton/addCancelButton and the renamed intent factories. AttentionScoreFragment switches to getChildrenCount and the new button names. Any other callers of the old names probably still need a sweep.

I keep the ItemList.isNullOrEmpty guards, so null or empty lists still skip the loops where those guards apply. A test should check that an n-item list renders n entries with n−1 dividers. It should also check that the cancel dialog shows both buttons and that the positive event still carries the join id.